The two long-parsing routines in LongUtils, one for a String range and one for a byte array range, each keep a local `max` that only copies the end index and is never changed. One of them even needs a comment to explain that `max` is just a copy of `e`. This redundant alias makes the bounds checks harder to read, because a reader has to confirm that `max` and the end index never diverge. The parsers should read directly against the end index, and parsing results, overflow detection and error messages should stay exactly as they are.

Both parsing methods declare `int i = s, max = e` (or `i = start, max = end` in the byte version) and then use `max` in three places: the non-empty guard, the check before the first digit and the loop condition. Nothing ever assigns to `max` again, and the end parameter is never modified either. So every `max` can be replaced with `e` or `end` without changing behaviour. The comment that `max` is "only a copy of e" exists only because of the alias, so it goes away with it. This matches the same small tidy-up done elsewhere in the codebase, where single-use temporaries in MessageFormatUtils, IOUtils and FscSignedJarVerifier are inlined.

I considered keeping a named local for readability, but the parameter names already carry that meaning. Two names for one bound only invite the question of whether they can drift apart. The rest of the logic stays as it is: `limit`, `multmin = limit / radix`, negating the first digit without an overflow check, the sign handling that accepts only '-', the `(char)` cast in the byte version, and the exception messages built from `value.substring(s, e)` and `StringUtils.getAsciiString(value, start, end - start)`.

The edge cases to keep intact are the empty range (e equal to s), a lone "-", a leading '+', and values at the boundaries Long.MAX_VALUE and Long.MIN_VALUE, plus one past each, in radix 10 and radix 16. Bytes above 0x7F must still be rejected. Tests should parse these cases through both the String and the byte-array entry points and confirm the results and the exception behaviour are unchanged. They should use a sub-range with s greater than 0, so that the end bound is actually exercised.